In password mode, tapping the show/hide toggle of EllaViaInputTextField2 does not reveal the text on the first tap. The field starts masked, and the first tap only swaps the icon while the text stays hidden. The first tap should show the password and the next tap should hide it again, so the control does what its icon says.

In the toggle's click listener, the branch taken when isPasswordVisible is false sets the icon to ic_visibility_off and flips the flag to true. It then assigns PasswordTransformationMethod, so the text stays masked. The other branch assigns HideReturnsTransformationMethod while setting the flag back to false. The two transformation methods are swapped relative to the flag and the icon. Since the field starts masked with the flag false, the first tap does nothing visible. I'll swap the two assignments so each branch matches its flag and icon. I'm leaving the flag logic, the icons and the cursor-to-end handling that follows as they are.

The test builds the field with inputTypeMode "1", which I take to be password mode. It checks that editText starts with PasswordTransformationMethod. Then it performs a click on R.id.passwordToggle and checks for HideReturnsTransformationMethod. setSafeOnClickListener probably debounces repeated taps, so the test makes only one click.